The medication guide bottom sheet crashes when the system re-creates it after a rotation or after the process is killed and restored. The fragment has no constructor the system can use, and even if it did, it would have nothing to show. It should come back without crashing and simply close itself instead of showing a broken sheet.

Right now the only way to get a MedBrainGuideDialog is newInstance with a MedBrainGuideDialogBuilder, which goes through a private constructor that copies the builder's fields. When the fragment manager restores the sheet after a configuration change or process death, it needs a public no-argument constructor. Without one, instantiation fails. Adding that constructor solves the instantiation, but the builder state, guideBody included, is not saved anywhere, so the restored instance has guideBody null. The rest of onViewCreated presumably assumes it is set. Moving the builder state into arguments or saved state would be the thorough fix, but the builder holds a lot of fields and probably non-parcelable objects. For now the sheet just dismisses itself.

So I'm adding an empty public constructor and, at the top of onViewCreated after the super call, dismissing and returning early when guideBody is null. The newInstance doc should say it builds a working dialog, not the only dialog. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. It should also check that a normally built sheet still renders.